When a drawn line is saved through Android's parcel mechanism (for example on rotation or process restore), its stroke path of point arrays does not survive the round trip reliably, and restoring can fail outright. Lines should come back after unparcelling with exactly the same points they had, so restored doodles look the same.

Right now `BoardLineBean.writeToParcel` hands `this.path`, a list of Gson `JsonArray` points, to `writeList`, and the constructor reads it back with `readList` using `List.class.getClassLoader()`. `JsonArray` is neither `Parcelable` nor a type the parcel natively knows, so writing it probably either throws or falls back to plain Java serialization depending on the Gson version. Reading then depends on a boot class loader that cannot see app classes. Either way the path is fragile. Making Gson types `Parcelable` is not possible since we don't own them. Instead I turn each point into its JSON text and write that as a string list with `writeStringList`. On read I use `createStringArrayList` and parse each entry back with `Gson.fromJson` into a `JsonArray`.

A null `path` writes a null list, which reads back as null, and the existing comment's guarantee holds because `path` is already initialised to an empty list before reading. Gson turns a null entry written as null into a null element again. A test should parcel a line with several points plus a null path, unparcel it, and check the points, `pixel` and `ps` match.